Several names in the photo pager adapter say the wrong thing. The size setter's parameter is misspelled "imageWith". Both tap handlers store a Drawable in a variable called "bitmap", even though one is a view background and the other is an ImageView's drawable. We want accurate names so the click-listener code reads correctly, with no change in behaviour.

At present setImageSize takes a parameter named imageWith and assigns it to this.imageWidth. Its javadoc also says imageWith. I'll rename the parameter and the @param tag to imageWidth. Because the parameter will then shadow the field, the this. qualifier on the assignment matters, and I need to keep it.

In bindLongPicClick, the listener gets the view's background from v.getBackground(). In bindPhotoTap, it gets ((ImageView) view).getDrawable(). Both results go into a local Drawable called bitmap and are passed to photoClickListener.onPhotoClick. I'll name them after where the value comes from: background in the first case and drawable in the second. I'm not touching the types or the getter calls. Either value could be a Drawable that isn't a bitmap, or it could be null, and that stays exactly as it is.

This is part of a wider naming and redundant-cast cleanup. The adapter and dialog code elsewhere in that cleanup also drops casts on view lookups. These are local renames only, so no caller needs to change. No new test is needed. The existing tap and size behaviour should just keep working.